The storage-permission buttons in the chat message screen request read and write external storage through separate, unclearly named helper classes. Each should make the request through the standard AndroidX compat call, so the request and its result callback behave the same on every supported Android version.

Right now StoragePermissionClickListener's onClick passes the ChatMessageActivity, the two storage permission strings and request code 47 to PermissionHelper.requestPermissions. StoragePermissionClickListener2 does the same through PermissionRequester.requestPermissions with code 49. These are two differently named wrappers for one operation. It is unclear what they add, and both sit between the click and the framework. ActivityCompat.requestPermissions takes the same three arguments: activity, permission array and request code. I can swap it in directly and add the androidx.core.app.ActivityCompat import. I could instead merge the two wrappers into one, but that would keep a project-specific layer that the AndroidX call already covers.

The request codes have to stay 47 and 49, because the comments say the activity's permission result callback tells the requests apart by those values. The permission arrays stay exactly as they are. Once no caller is left, the old helper classes probably need a look to see whether they can be deleted. A test should check that each click requests both storage permissions with its own code and that the activity's result callback still routes each code correctly.